The upload services still build their uploads on the old MediaUploader from the upload package. Uploads now report back through UploadResult, and the services should post that result as the upload's event. AbstractUploadService needs to run on the app-level uploader so its subclasses and the result handling stay consistent.

AbstractUploadService imports upload.MediaUploader, keeps it in the protected field uploader, and requires subclasses to return one from createUploader(). Meanwhile UploadResult is moving toward carrying the CDN fields (cloudinaryId, cloudinaryName, url, width, height) and, by extending ApiError with an eventId constructor, the error that stopped the upload. ImageUploadService is being switched from result.mediaId and mediaUrl to those fields. The base service should therefore depend on app.upload.Uploader. The simplest move is to retype the field and the abstract factory in place. Wrapping the old MediaUploader would keep two result shapes alive, so I'm not doing that.

Every subclass that overrides createUploader() has to change its return type, and any call on uploader inside this class probably needs checking against Uploader's methods. A test should confirm that a concrete service's createUploader() returns an Uploader and that a finished upload delivers an UploadResult carrying the params' event id.